On the history edit screen, an invalid collection date or time is silently ignored. The record then goes out with whatever collection time tblData held before, which is null if no earlier click succeeded. Because tblData is reused across clicks, pressing "add" after an earlier "update" also carries the old record's id, so an add can act as an update. When the screen closes, any request still in flight is not cancelled. The screen should reject an invalid date with a clear tip and send nothing. Every add should be a fresh record with no id, and leaving the screen should cancel pending network work.

Right now getData rebuilds the "y-M-d H:m:s" string from the six fields and only calls setClmCollectionTime when TimeUtil.isValidDate passes. There is no else branch and the method returns void, so onViewClick cannot tell that anything went wrong. It goes on and submits, and the collection time is whatever an earlier click left in tblData, or null on the first click. The add branch also reuses the same tblData, so an id copied in by an earlier update click is still there and gets sent with the add.

I'll make getData return a boolean. When the date is invalid it shows R.string.collection_time_tips and returns false, and both click branches return early on false. I'm not falling back to the previous or current time, because either would store a value the user never typed. For add, I'll create a new TblInfo before calling getData so no id survives from an update. Every field getData writes is set again from the form and tblInfo anyway, so starting fresh loses nothing. Update keeps copying tblInfo's id after getData succeeds. This needs the ToastUtils import. In onDestroy, I'll cancel mNetWorkCallManager, guarded against null, so a late response doesn't land on a destroyed activity. I still need to check that mNetWorkCallManager actually has a cancel method and what state it is in before any request is made.

Temperature and humidity are still copied as raw text with no checks; that is outside this fix. Tests should cover three things. An invalid date, such as month 13 or a February 30, shows the tip and sends no request on either button. Update then add sends no id on the add. A valid date produces a request carrying exactly the rebuilt time string.